When a search returns matches, the all-results search page still shows nothing for them. Matching games should appear on that page as they do in the match lists, with teams, league, time and score, so users can find games by keyword.

In SearchAllResultFragment, mMatchesAdapter is declared as a Nothing? that stays null. The `it.matches.isNotEmpty()` branch in the result observer is empty, so match results are fetched but dropped. The existing HotMatchListItemAdapter in the match search package already handles date headers. Reusing it keeps match rows looking the same as in the match lists. Writing a second adapter would only duplicate that layout logic.

I make mMatchesAdapter a val holding a HotMatchListItemAdapter and call setList(it.matches) when the list is non-empty. That adapter must also register view types 1 and 2 and bind SaichengBean rows. Today only type 0 has a layout and the row branch binds nothing. Where this adapter gets attached to a RecyclerView in the fragment still needs a look. I also need to check that the matches list holds MultiItemEntity items with the right itemType. One edge case: an empty result leaves the previous list in place, so it is probably worth checking how the section hides. A test should confirm that rows render for a non-empty result and that a waiting match shows no score.